The dialog and UI classes still depend on the old in-house scene, images, sprites and geometry packages, like Stage, ImageWidget, TextureAtlas and Rect. The project is moving onto libGDX's scene2d and graphics classes. LoadingDialog needs to build against those types like the rest of the screens, so the old packages can be retired. It should look and behave the same as before.

LoadingDialog takes a Stage and a Skin, and it pulls an AtlasRegion from a TextureAtlas. It places a spinner ImageWidget inside the panel it inherits from DialogScreen. The spinner is sized at 20% of the dialog height and centred, and setAlign(1) is called on it. DialogScreen now extends libGDX Group, takes the libGDX Stage, and holds Image fields. So this subclass has to use the same Stage and Image types or it will not compile against its parent. The libGDX equivalents map directly. Stage comes from scene2d, Image from scene2d.ui, and TextureAtlas and AtlasRegion from graphics.g2d. Image has a constructor that takes a TextureRegion, and AtlasRegion is one, so the construction call stays the same apart from the type name.

The lines that fetch spinRegion and any rotation action still need a look. They must resolve to the libGDX atlas and the scene2d actions. In libGDX, setAlign(1) is Align.center, which centres the drawable within the image's bounds. A useful test opens the loading dialog and checks that the spinner shows up centred in the panel at the expected size.